Saving notification settings does not reliably store the chosen cities and categories on the server. The selected IDs need to reach the settings endpoint in the keyed form the API expects, so that a user's choices are saved and their job notifications match them.

Right now SettingsPresenter turns the settings' cities and categories into plain String arrays through Util.createCitiesIDs and Util.createCategoriesIDs. It then passes them, together with the token and the notifications flag, to settingsService.saveSettings. An array gives me no control over the field names that go on the wire, and the server probably wants each entry under its own key. So I'll have both Util helpers return a Map<String, String> of key to ID, and change saveSettings in SettingsService to take those maps, probably as a field map. I prefer that to keeping the arrays and adjusting the parameter name, because the keys become explicit in one place.

Anything else that calls these helpers or saveSettings needs a look too. An empty selection is the case to watch. An empty map probably sends nothing at all, and I still need to check whether the server then clears the list or leaves it unchanged. A test should pin down the exact keys and values the helpers produce for several entries, for one entry, and for none.